The service/contact screen's view fields have @BindView annotations that name no view ID. Butter Knife cannot bind them to the layout, so the back button and the WeChat, QQ, QQ group and phone rows never get wired up. Each field should bind to its matching layout view.

Right now every view field in ServiceActivity carries a bare @BindView. Butter Knife needs a resource ID for each one. Without it the binding cannot resolve, so imgBack, tvCopyWeChat, tvServiceWechat, tvCopyQQ, tvServiceQQ, tvJoinQQGroup, tvCallPhone and tvServicePhone would stay unbound and the screen cannot work. The fix is to give each annotation the matching R.id. I'll follow the snake_case names used in the other activities being fixed alongside, such as iv_back for the back arrow. The field names map directly: tv_copy_we_chat, tv_service_wechat, tv_copy_qq, tv_service_qq, tv_join_qq_group, tv_call_phone, tv_service_phone.

These IDs still have to be checked against the service layout XML. If an ID is missing there, the build fails or binding throws. Other parts of this class, such as the ButterKnife bind call, probably need the same kind of repair and still need a look. A test should open the screen and confirm that every bound view is non-null and that tapping the copy, QQ group and call rows works.